The static fields in AppComponents have names that don't match the types they hold. For example, a PathManager is stored in "fileLoader", an ImageLoaderImpl in "httpCache", a ChatManager in "pushManager" and a FollowManager in "productManager". Anyone reading or debugging the class has to check every declaration to learn what a field really is, which makes mistakes likely. Each cached field should be named after the component it holds. The public getters and their behaviour must stay exactly as they are, so no callers are affected.

AppComponents is a static service locator. Each component is cached in a private static field, and a public getter fills the field lazily on first use. A few getters do extra setup. getPushManager adds ids 4 and 2001 to a whitelist, turns off foreground mode, builds options and calls init. getSyncManager calls UpVideoUploader.init before getInstance. The logic is fine. The trouble is that the field names describe different concepts from the types they hold: dataManager holds an OnlineConfig, networkManager a MemberInfoManager, messageManager a GroupManager, eventCenter a ResourceManager, syncManager an UpVideoUploader, linkManager a PromotionEntry, uiHelper a ShareHelper, and dialogHelper a LoginHelper.

The getter names are just as misleading, since getDataManager returns an OnlineConfig. The thorough fix would rename them too. I'm leaving the public getters alone because they are the class's external surface. Renaming them means touching every call site across the project, and I haven't checked how many there are. Renaming the private fields stays inside this file, carries no risk for callers, and already fixes the worst confusion, which is reading the body of a getter and seeing a field name that contradicts its type. If the getters get renamed later, the fields will already match.

I'll name each field after its type in lower camel case: pathManager, imageLoader, onlineConfig, followManager, memberInfoManager, groupManager, chatManager, resourceManager, videoUploader, productLikeHelper, promotionEntry, shareHelper, loginHelper. accountManager, prefsManager, imageManager, accountReloader, countryManager, momentsManager and mainHandler aren't part of this cleanup, so I'll leave them unchanged. Two names need care. ImageLoaderImpl becomes imageLoader, and a separate getImageLoader method already exists. I need to check that no field called imageLoader is already declared elsewhere in the class, and decide whether that getter reads this same field. A duplicate declaration would fail to compile, and a silent shadowing problem would be worse. The same check applies to every new name before I commit to it.

Every use inside each getter has to change together: the null check, the assignment and the return. In getPushManager the ChatManager field is also used for addWhitelist and setForeground, and for init further down past the anonymous filter. Missing one of those would stop compilation, so I'd find out right away. The @SuppressLint("StaticFieldLeak") annotations must stay on the fields they currently annotate, which are the path manager, chat manager and video uploader fields. The comment in getSyncManager about initialising the uploader before getInstance stays where it is.

Because these are private static fields, nothing outside the class should refer to them. Reflection is still a possibility, for example a test helper or a reset utility that clears the singletons by field name. I'll search the project for the old names as string literals before finishing. I'll also check ProGuard/R8 keep rules for any rule that names these fields.

Behaviour should be identical, so a test only needs to pin that down. Each getter should return a non-null instance of its declared type. Repeated calls should return the same instance. getSyncManager should still run init before getInstance. getPushManager should still configure the whitelist and call init exactly once, with the cached ChatManager returned on later calls. Tests that already cover these getters should pass unchanged, and a clean compile is the main proof that no reference was missed.